The re-route code in NavEngine reports its outcome as bare string literals ("failed", "same", "new") written out in several places. A typo in any of them would silently break whatever listens for the result. The same code carries small leftovers: a lint suppression on a single local declaration and a temporary copy of the chosen route. The related search code in Places has a misleadingly named error variable and an unneeded holder for the Photon task. I want this tidied up with no change in behaviour, so the outcomes and the error handling are easier to read and harder to get wrong.

Today `rerouteResult` is set to "failed" in two places: when there is no location, and when the fetch returns null. It is set to "same" for a manual re-route that matches the old way, and to "new" otherwise. Each spot retypes the literal, and consumers presumably compare against the same text. I'll put the three values behind named constants and use them at every assignment. Their string values must stay exactly "failed", "same" and "new", because other code may still compare against literals. I still need to check the listeners and switch them to the constants too.

Inside `Io.run`, `baseRoute` is copied into `base` only to null-check it. `baseRoute` is probably a stable local captured before the fetch, like `baseDoneM`, so Kotlin can smart-cast it directly and the copy can go. If it turns out to be a mutable property, the copy has to stay. The `@Suppress("MissingPermission")` on the `getLastKnownLocation` local looks redundant. I'll confirm that lint stays quiet without it, since the permission handling is probably covered elsewhere.

In Places, `phError` actually holds Nominatim's exception first and Photon's only as a fallback, so `firstError` describes it better. The nullable `phTask` var only aliases `task`, so calling `task.get` directly is simpler. Tests should confirm each re-route path still yields the same string: no location, null result, manual same-way, and new route. They should also confirm that `rerouteSeq` still increments on failure, and that the search error message still shows Nominatim's error when both sources fail.